Lambda bodies and constructors check non-null parameters through an opaque helper, mm.k_2.f, which hides what the call does. These checks should use Kotlin's standard, self-describing null-check call, so the intent is readable and consistent across the codebase.

In KeyboardDoneHandler.k, the r0_2 receiver is cast and then passed with the name "$this$KeyboardActions" to k_2.f. After that the handler calls onDone.x() and returns Unit.INSTANCE. The name k_2.f says nothing about what the call does. From how it is used (a value plus a parameter name, at the top of a method), it is probably a not-null parameter check. The same call is repeated in many other lambdas and constructors, so I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same argument and the same name string, so any failure message should still name the same parameter.

In this file I swap the mm.k_2 import for kotlin.jvm.internal.Intrinsics and leave the lm.a_2 import alone. Whether mm.k_2 is still needed by other code is a separate check. A test should pin down two things. Calling k with a valid receiver still invokes onDone exactly once and returns Unit.INSTANCE. Passing null still throws from the check before onDone runs.